Every fragment that hosts a Compose screen builds its own inline composable lambda, and each one wires its view model to its screen in a slightly different way. UnitSettingsScreen is one of these. The screen content should come from one shared dispatch of numbered content cases, so that the view-model-to-screen wiring lives in a single place and behaves the same across screens.

Right now UnitSettingsScreen keeps a `content` property of type `@Composable () -> Unit` that calls `ScreenComposables(viewModel = viewModel)`. `createContent()` returns that same property, so the same instance comes back on every call. Several of the other fragments are moving to a shared `ComposeLambdaContent(this, n)` dispatcher wrapped in `G0.a_2(..., true, key)`. To keep the module consistent, this screen should move as well. I give it case 1, the scale details of this view model. It gets its own fixed integer key, 39078146.

I still hold the value in a property and return it from `createContent()`, which keeps the same-instance behaviour. The return type becomes `G0.a_2`, which probably matches whatever the base `createContent` now declares. I still need to check that. The `Composable` and `ScreenComposables` imports go away. `viewModel` stays public because the dispatcher reads it from the fragment. I need to confirm that case 1 inside `ComposeLambdaContent` really renders the unit settings UI and that no other fragment claims case 1. A test should show that the fragment still renders the same screen and that repeated calls to `createContent()` return the identical object.